The product page has three faults. It crashes when the server sends the current price with a comma as the decimal separator, such as "12,50". It also crashes when the product-details response cannot be parsed as JSON. And the back button in the non-topbar layout never receives its click parameter, so its command runs without the configured data. Prices in either decimal style should show correctly, a malformed response should simply leave the page unchanged, and the back button's parameter should be read from the config.

In `onResume` the product-details callback turns the response into `rtobj` with `JsonUtil.toJSONObject` and then calls `rtobj.getJSONObject("rt")` straight away. If the body isn't valid JSON, that is a null dereference, probably because `toJSONObject` returns null on bad input. I'll add an early return when `rtobj` is null, the same as the existing early return a few lines above. The price is then parsed with `Double.parseDouble(price)`, which throws on a comma decimal like "12,50". The back-button setup reads its param from "area_info.btn..cmd_click.param". The double dot can't match any key, so `not_topbar_param` is always empty. The `cmdType` lookup beside it uses the single-dot path, so that one is simply a typo to correct.

For the price I'll add a small helper. If the string contains a comma, it parses with `NumberFormat.getNumberInstance(Locale.FRENCH)`, because that locale treats the comma as the decimal separator. Otherwise it falls back to `Double.parseDouble`. The helper returns 0 on `ParseException` rather than crashing. This assumes the backend uses the comma only as a decimal mark. A value like "1,234.50" would come out wrong under the French locale, and that case should be checked against what the server actually sends. A non-numeric string without a comma still reaches `parseDouble` and can throw. This needs imports for `Locale` and `ParseException` if the file doesn't already have them.

In the old-price branch, the display value is parsed a second time even though the surrounding condition already compares `oldPriceDouble` and `priceDouble`. I'll reuse `oldPriceDouble` for the display. I still need to confirm how those two doubles are computed, since they should go through the same comma-tolerant parsing. Tests should cover:
- "12,50" shows as 12.5;
- "12.50" is unchanged;
- a null parsed response returns without a crash;
- the back button receives its configured param.